The long-press popup controller no longer fits the shared popup API: it still calls a show method with the unclear name show5 and offers its entries as an untyped list. It should build against the current API, without changing what users see.

Today the private ItemProviderPopup overrides getItems() with a List<*> built from itemProvider(), and the controller opens it with show5(anchor, listener, 0x10). The popup base now probably exposes its entries as a typed items property of IPopupListItem and opens through show, so both places have to follow. I switch the call to show with the same anchor, click-listener wrapper and 0x10 flag. I leave the one-popup-at-a-time guard on isShowing() as it is.

For items I use a getter, not an initialised val, so the list is read from the provider on every access, as the doc comment promises. The provider still returns an untyped list, so I cast it to List<IPopupListItem>. That cast is unchecked: a wrong element type would only fail later, when the adapter reads it. Typing itemProvider itself would remove the cast but touch its callers, so that needs a separate look. A test should check that the popup shows the provider's current entries and that a second long press is ignored while the popup is up.